The sticker and font database readers depend on a pair of local cursor and query helpers that duplicate what Room already ships. They also convert the stored `timeCreate` value through a helper from a layout-library package whose meaning is unclear. This makes the data layer hard to read and fragile when dependencies change. The sticker list reader, along with its sibling DAO and font readers, should use Room's own utilities and the app's own timestamp converter. Reading stickers must still return every row, with `timeCreate` restored correctly. A query that lacks an expected column should fail loudly rather than misread data.

StickerListCallable's call() runs the statement it holds against the owning StickerDaoImpl's database through DbQueryUtil.query. It then resolves seventeen column indices by name through CursorColumnUtil.getColumnIndex and fills a presized ArrayList of GroupSticker, one per row. For timeCreate it builds a nullable Long and passes it to androidx.constraintlayout.motion.widget.e_2.b before calling setTimeCreate. By its own comment, call() never releases the statement; that stays the owner's job, and I'm not touching it.

The need is twofold. The dbutil helpers are a local layer over work Room already provides in androidx.room.util: DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping a private copy means two code paths that can drift apart. The timestamp call is the odder problem. A motion-widget class from constraint layout has no business turning a Long into whatever setTimeCreate expects, and its name says nothing about what it does. The project's convert package already holds ItemIntegerConter and ItemStickerConvert, so the natural home for this conversion is a converter there, Converters.fromTimestamp. That also makes the mapping match what the entity's type converters should do on write.

I could keep the dbutil classes and only rename them, but then they are still a parallel implementation. I could also inline the cursor index logic, but the per-row code would only get longer. Calling Room's utilities directly matches what StickerDaoImpl, FontDaoImpl and FontListCallable are also moving to. Those files switch to DBUtil, CursorUtil, RoomSQLiteQuery.acquire, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnIdsList, so this callable should stay consistent with them. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The cursor stays a plain, uncopied cursor with no cancellation hook, which is probably what the old helper did, but I should confirm that.

Edge cases come next. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumnUtil.getColumnIndex returned -1 in that case, because if it did, any caller that tolerated a partial projection now gets an exception instead. Here every query is SELECT * over GroupSticker, so all seventeen columns should exist, and a throw would point at a real schema mismatch. timeCreate can be SQL NULL, and the code builds _tmp4 as a nullable Long, so fromTimestamp must accept null and return null rather than unbox it. I need to confirm that in Converters. An empty result should still give an empty list, never null.

Beyond this file, StickerDaoImpl's own getAllStickers does the same column mapping and needs the same substitutions. FontListCallable and FontDaoImpl need the same import and converter swap for their timeCreate. The StickerDaoImpl rework also replaces StickerDeletionAdapter with a StickerUpdateAdapter. That is separate from this reader but lands at the same time. After everything moves over, I need to check that nothing else imports the dbutil package before removing it. I also need to check that Converters is registered with the database so the write side uses the same mapping.

A test should insert GroupSticker rows with both a set and a null timeCreate, then read them back through this callable. It should assert that every field round-trips, including the sticker list and integer fields that go through their converters, and that timeCreate comes back equal or null. It should also check that an empty table gives an empty list. A second check should run the callable against a statement missing a column and expect an exception, which pins down the stricter index lookup.